The thumbnail code in the file adapter calls Glide through unclear one-letter methods (`k`, `I`) and an odd transformation class `g_2(0)`. It is hard to read and may not build against the real Glide API. It should use Glide's public request options: a default-file placeholder plus a centre crop with 8-pixel rounded corners.

Right now `onBindViewHolder` in `FileAdapter` loads `item.file` through Glide. It then calls `.k(R.drawable.icon_clean_file_default)` and `.I(g_2(0), GlideRoundTransform(8))` before `into(holder.thumbnail)`. Those names are unclear. From how they are used, `k` sets the placeholder drawable, and `I` takes several transformations and applies them in order. `g_2(0)` most likely stands for a centre crop, run before the rounding. I'll write these with the public names: `placeholder(...)` and `transform(CenterCrop(), GlideRoundTransform(8))`. That keeps the order the same, crop first and then round, so the corners land on the cropped bitmap.

The same pattern shows up in other places. `QuickCleanerEnter`, `CleanTreeAdapter`, `CleanFileAdapter` and `BigFileAdapter` also use `.k` for placeholders. `CleanTreeAdapter` imports `g_2` and calls `totalSize.k(...)` on a `MutableLiveData`, which really means `setValue`. I should fix all of these together, then search for any other `g_2` imports. Last, I'll build and check on a device that the thumbnails come out centre-cropped with rounded corners and show the placeholder while loading.